When the user leaves the birthdate screen before the update-birthdate request returns, the reply handler fails. The loader also stays stuck on screen. The loader should always close when the reply arrives, and nothing should touch the gone screen.

Today both the onResponse and onFailure handlers in BirthdateConfirmListener begin by calling LoaderDialog.getInstance with fragment.requireActivity() so they can dismiss it. If the fragment is detached by the time Retrofit calls back, requireActivity() throws. The loader is then never dismissed, and the handler crashes before doing anything else. The rest of each handler also works on the fragment: it sets fragment.birthDate and shows EvravoAlertDialog with the activity. I will dismiss through the no-argument LoaderDialog.getInstance() first, so the loader closes no matter what. Then I return early when fragment.isAdded() is false. That is the same pattern being applied in AllVaccineCallback and PatientVaccineListFragment.

The early return means a detached fragment keeps its new birthDate instead of being set back to previousBirthDate after a failure. That probably does no harm because the fragment is gone. The no-argument getInstance() needs a check to confirm it exists and returns the same dialog that was shown. A test should remove the host activity before the reply arrives and assert that the loader is no longer showing.